PostsListAdapter3 no longer builds, because the nested page type it uses from PostList has been renamed as part of a wider model and API rename. The adapter has to compile against the current PostList model again, and its behaviour for setting and appending posts must stay the same.

The adapter reads a PostList in two places. One is the initial data setup. The other is appendPosts, which takes a pageIndex. In both, it calls data.getData() and stores the result in a local typed as PostList.PostPage. That nested type has probably been renamed to PostList.PostListData in the model. Other adapters are being moved to new names in the same rename, such as UserSession and ApiResult. The fix that fits is to retype the two locals to the new nested type. Adding an alias or wrapper class would keep the old name alive, and that works against the rename.

Nothing else in these paths changes. The null checks on data, page and page.getList() stay as they are, so a null at any level still leaves only the header and footer. The first append on an empty list still creates the backing list. I still need to check that PostListData keeps getList() with the same element type. A test should confirm that setting and appending pages give the same post counts as before, including when data is null.